When saving a share poster image fails to compress, the output file stream is left open and the method still returns the file path as if the save worked. The stream should always be closed, and a failed save should not report a path.

Right now the save routine opens a FileOutputStream through IOUtils.createFileOutputStream, calls bitmap.compress as JPEG at quality 100, and only flushes and closes the stream when compress returns true. If compress returns false, or throws, the stream is never closed. It leaks a file handle and may leave a partial file behind. On top of that, execution falls through to return path even when nothing was written, so the caller thinks a valid poster was saved.

I'll wrap the compress block in an inner try with a finally that closes fos. That way every path releases the stream, including one where compress throws and the outer catch takes over. On the false branch I return null instead of the path, so callers can tell the save failed. I keep the existing flush, close and success Toast on the happy path. The extra close in finally is then a second close, which FileOutputStream ignores. A test should check that a failed compress gives null and closes the stream, and that a success still gives the path.